The permission-result handler in the camera activity matches the storage request with a bare literal 1 and not with the request-code field it is supposed to mirror. A comment keeps the two in sync by hand. If the code ever changes, the captured photo would silently never be saved. The handler should follow the declared code automatically.

Right now READ_WRITE_PERMISSION_CODE is a plain private int, so the switch in onRequestPermissionsResult cannot use it as a case label. It uses the literal 1 instead, with a comment saying the two are equal. Nothing enforces that. If someone edits the field, the request goes out with the new code, the result arrives with it, and it falls through the switch. In that case createImageAndShowPreview is never called and the pending JPEG is lost without any error.

Making the field final turns it into a compile-time constant, which Java accepts as a case label. The switch can then name it directly, and the now-misleading comment can be cut down to its remaining point that other codes do nothing. I keep the switch rather than rewriting it as an if, to keep the change small. Code that requests the permission probably already passes the field; I'll confirm that. A test should check that a grant delivered with this code still leads to image creation.